The live TV guide's view model holds no state yet, so the guide and channel-list screens have nothing to read or drive. They need the selected category (all channels by default), provider category names, whether channel numbers are shown, the channels on display, the recent-channels view and what it was opened with, the channel asked for versus the one playing, list-or-guide mode, and the loaded programme batch. The screens also need a few simple queries: the channel to highlight, and a category's display name. Without this, the live screen cannot show or keep what the user picked.

Right now GuideRepository is only a class extending z89 (an unclear base name) with a doc comment promising that its members come with the screens and actions that use them. Those screens are arriving now, so I put in the state they read: the selected category, the provider's category names keyed by id, the channel-numbers preference, the browser's channel list, the history-view cache and flag, pending and current channel, the live view mode, and the programme batch with a read-only view over it.

The selection has to be one source of truth. I keep a single CategorySelection and hand it to the ChannelBrowser, which wraps the same selected flow instead of holding its own copy. That way the guide and the browser cannot disagree about which category is active. The programme batch stays private in spirit: callers write through programmeBatch but observe updateBatch, an asStateFlow view, so readers cannot push a batch by mistake. Defaults matter for the first frame: the selection starts at all channels, numbers start shown (TRUE) until settings say otherwise, the view starts as LIST, the history flag is FALSE, and channels and batch start empty or null.

The helpers are small and I want their edge behaviour clear. ensureCategorySelected only calls select when the id differs from the current value, so re-entering an already chosen category does nothing. getPendingOrCurrentChannel prefers the pending channel, falls back to the current one, and yields null when neither is set, so a highlight follows a zap before the stream actually starts. getCategoryName answers a provider folder by looking up its id in the names map, which gives null when the provider has not named it yet, returns the key itself for a custom category, and gives null for every other kind such as the all-channels default. switchView just sets the live view.

Tests should pin these down: the defaults on a fresh instance; that ensureCategorySelected leaves the selection untouched for an equal id and updates it otherwise, with the browser's selectedCategory following; pending-over-current precedence including both null; and getCategoryName for a known folder, an unknown folder, a custom id and the default. Callers elsewhere that fill categoryNames, reset the recent-channels cache, or set the pending channel still need a look to be sure they use these members.